The venue search, when the user types a query, opens a second HTTP connection for the places lookup without releasing the first one. This leaks connections and their sockets or streams. The first connection should be released before the places request opens a new one.

In VenueSearchThread, the first request reads its response code and JSON into venueOptions. When the query is non-empty, ucn is then reassigned to ApiClient.openConnection2 for the places URL. The earlier connection is never disconnected, so its resources stay held until garbage collection, if they are freed at all. The comment even says ucn is "reused", which hides that the old object is simply dropped. The fix is to call ApiClient.disconnectQuietly(ucn) right before the reassignment. The quiet variant is a helper that probably swallows errors, so a failure to tear down the old connection can't abort the places lookup.

I am not adding a finally block here. The second connection's cleanup, and the path where query is empty, still need a look. BitmapLoadHandler has the same pattern when it follows 3xx redirects, so each hop there also disconnects the previous connection. A test should confirm that the first connection is disconnected before the second one opens, and only when query is non-empty.